The task-store code that turns cursor rows into task-list and task objects sets each boolean field with a redundant form, "(x != 0) ? true : false", instead of just using the comparison. The sync helper's parameter is named isTask, but what it really controls is whether the force-reload extra is added when sync finishes, so the name misleads readers. hasNoTaskLists also stores its result in a temporary before returning it. Please tidy these spots so the code reads plainly and the names match their purpose, without changing any behaviour.

The two cursor-mapping helpers read integer columns and turn them into booleans. For task lists these are updateFlag, deleted, orderChanged and deleteCompleted, from columns 9, 10, 7 and 8. For tasks they are dueFlag, hidden, completed, deleted and updateFlag, from columns 12, 14, 15, 17 and 16. Every one uses "(cursor.getInt(n) != 0) ? true : false". The comparison already gives the boolean, so the ternary adds noise and is the kind of thing static analysis flags. I'll keep the comparison and drop the ternary. I'll leave the column indices exactly as they are. The comment there says callers must query with that projection, so this isn't the place to reorder anything.

startSync takes a Boolean named isTask, and its javadoc says true means a forced reload after sync ends. In the body, the flag only decides whether "GOOGLE_TASK_SYNC_FINISHED_FORCE_RELOAD_KEY" is put on the intent. Renaming the parameter to forceReload, in both the signature and the @param tag, makes the meaning clear at the one place it's read. It's a private method and parameter names don't affect callers, so no call site needs to change. I thought about also changing Boolean to boolean, since unboxing a null would throw. But that changes the signature, and the callers still need a look before I'd do it. This task is only about naming and readability, so the type stays as it is.

hasNoTaskLists builds a local boolResult from "getTaskLists().size() <= 0" and returns it right away. Returning the expression directly is the same thing. I'll keep the comment about counting only lists with delete_flag 0, and the "<= 0" comparison stays as written.

The edge cases are few. A column value of 0 must still give false, and any non-zero value, including negatives, must still give true. "!= 0" does exactly that with or without the ternary. The extras on the sync intent are unchanged: the mode and the count of 1 are always set, and the force-reload key is added only when the flag is true.

Nothing outside these method bodies and the startSync javadoc needs to change. A test, if one is added, should check the mapping: a cursor with 0 and 1 in each flag column should give the expected false and true on the built objects. It should also check that startSync with true adds the force-reload extra and with false leaves it off, and that hasNoTaskLists returns true when getTaskLists is empty and false otherwise.